The app's Glide setup cannot be read or maintained. The module that configures Glide refers to library members by single-letter names, such as a cache class `h`, options `k.f` and `i.a`, and builder fields `k`, `f` and `m`. Nobody can tell what it configures, and it breaks whenever the library's internals shift. It should use Glide's public, named API. Behaviour must stay the same: document thumbnails decode to bitmaps, our bitmap disk encoder is used, network monitoring stays a no-op, the memory cache holds 30 MiB, and bitmaps and GIFs decode as ARGB_8888.

Right now the module does its work through members whose names say nothing. In `registerComponents` it calls `registry.d` with `DocThumbEntity`, `Bitmap` and our thumbnail factory. It then calls `registry.b` with `Bitmap` and `SourceBitmapEncoder`. In `applyOptions` it assigns `builder.k`, `builder.f` (an `h` built with 30 * 1024 * 1024 bytes) and `builder.m` directly. It builds options on `com.bumptech.glide.request.g` with `.A(k.f, …)` and `.A(i.a, …)`, and null-checks the format with `l.b`. The comments already say what each call means, so I mean to write that meaning as public API calls.

I map each call by its role. `d`, which adds the model loader, becomes `append`, so our loader sits after the built-in ones. That fine for a custom model type like `DocThumbEntity`. `b`, which registers the encoder, becomes `prepend`, so our encoder wins over the default bitmap encoder. Getting these two backwards would leave our encoder unused, so the order matters. `builder.k` takes `NoteRequestManagerFactory`, which really implements `ConnectivityMonitorFactory`, so that call becomes `setConnectivityMonitorFactory`. `builder.f` becomes `setMemoryCache(LruResourceCache(30 * 1024 * 1024L))`. The two option keys are `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, and the null check is `Preconditions.checkNotNull`. `builder.m = e(defaultOptions)` probably wraps the options in a factory, which is what `setDefaultRequestOptions` does. I will use the setter rather than rebuild that factory myself.

The same cleanup has to happen in the classes next to this one. `NoteRequestManagerFactory` should implement `ConnectivityMonitorFactory.build` with the real listener type. `NoteRequestManager` should override `asDrawable`, `setRequestOptions`, `load`, `asBitmap` and `asFile` by name. Its `setRequestOptions` still copies plain `RequestOptions` into `NoteRequestOptions`, so later casts don't fail. Other call sites that still use letter names need a look as well.

A test should build Glide with this module and check four things. A `DocThumbEntity` should load to a `Bitmap`. Bitmaps written to the disk cache should go through `SourceBitmapEncoder`. The memory cache's maximum size should be 31,457,280 bytes. The default options should hold ARGB_8888 for both decode-format keys.